In the member center presenter, the local that holds the parsed "data" array is called jJbject. That reads like a typo and suggests a JSON object rather than an array. Sibling message presenters have the same kind of confusing names. Renaming these makes the parsing code easier to read, and parsing behaviour should not change.

In the success callback, the presenter builds a JSONObject from the response and pulls getJSONArray("data") into a variable named jJbject. It then passes that variable's toString() to JSON.parseArray to get a list of MemberCardEntity. The name is misspelled and calls the value an object when it is a JSONArray. The message list and system message presenters have the same problem with jsonObject1, and the system presenter also calls its MessageNoticeEntity list messageUserInfos. The fix is a plain local rename to jsonArray, plus messageNotices for that list. The rename is local to the method, so nothing outside it is affected.

Behaviour stays the same. The same "data" key is read, and the same parse and null/size check on mcEntityList runs before the first card's price is reported. I am not restructuring the error handling or the parsing here, because that would turn a readability pass into a behaviour change. Existing tests for these callbacks, if any, should pass unchanged. The only check needed is that each file still compiles and no stale reference to the old names is left.